The cart screen has several rough edges. The "please wait" progress dialogs open without their message. When storing a payment's details fails, the cash and pay buttons stay disabled and the cashier gets no feedback, so the sale is stuck. Cart totals are worked out in the background while shared fields and the live item list are changed, so quantity and tax can come out wrong or inflated on repeated recalculation. The event bus subscription also outlives the fragment's view, which breaks when the view is recreated. All of these should behave correctly.

In two places the fragment builds a ProgressDialog and fills a Bundle with "progressmsg" set to R.string.please_wait. It then shows the dialog without ever attaching that bundle. The dialog probably reads its message from its arguments, so it comes up blank. Calling setArguments before show is the obvious fix, and it keeps the key the dialog already expects.

The payment path further down has an observer whose onError is empty. The success path probably re-enables the buttons, and since cardKeypadFragmentBinding.btnCash and btnPay are disabled while the call runs, a failure leaves both dead with no message. On error I want to re-enable both buttons and raise the existing alert with R.string.detailStoredFailure. That way the cashier knows the details weren't stored and can retry.

The cart total calculation is the most involved part. Its AsyncTask iterates over items from doInBackground, and on that worker thread it writes straight into totalQty, discount and mposCart.cart.taxAmount. The list can change on the main thread during the loop, which risks a ConcurrentModificationException or a mix of old and new lines. The tax is added onto whatever taxAmount already held, so every recalculation inflates it unless something resets it first. I'll copy items into a local list before starting and accumulate quantity, discount and tax into fields on the task itself. Those results are applied in onPostExecute, inside the existing !items.isEmpty() guard, so they are published on the main thread together with cartTotal. totalQty and taxAmount are assigned outright from the fresh sums. discount keeps its existing additive form, discount plus the item discounts. I still need to look at where discount is reset before this runs to be sure it doesn't drift. One consequence is that an empty result no longer touches these fields, which fits that branch's intent of not showing a stale total.

The event bus is registered in onViewCreated but unregistered in onDestroy. When the fragment sits on the back stack, its view is destroyed and later recreated while the fragment lives on. onViewCreated then registers an already-registered subscriber, which probably throws, and in the meantime events reach a fragment with no view. I'll move the unregister into onDestroyView ahead of cartNumericalKeyboard.destroy(), so registration and release follow the view lifecycle. The javadoc on onDestroy then needs rewording, since it currently says it pairs with onViewCreated, which will no longer be true.

Tests should pin down several things. Both progress dialogs should carry the please-wait text. An error from the store call should leave btnCash and btnPay enabled and show the failure alert. Recalculating the same cart twice should give the same taxAmount and totalQty instead of doubled values, and changing the item list during a recalculation should not crash. Finally, destroying and recreating the fragment's view, as a back-stack round trip does, should not fail on event bus registration.